The map tests each set up their own rider near Alexanderplatz: grant permissions, fake a GPS fix, add and log in an account, bind the vehicle, open the map tab. These copies have drifted apart, for example in fix accuracy and settle time. One shared setup is wanted so the map tests start from the same state and can be changed in one place.

In TrackHistoryTest, onVehicleLocation does everything inline. It grants permissions and sets a last-known GPS location at 52.5200, 13.4050 with no accuracy. It adds the account, binds the vehicle, logs in, taps map_layout and settles 800 before opening ride_position_btn. FenceEditTest repeats the same sequence without a settle after the tap. MapScreensTest has a private onMapTab that also sets accuracy 5f and settles 1000. These three versions differ in small ways, and that drift is the problem.

I'll move MapScreensTest's version into a package-private helper in com.calvadex.map. It takes the AppHost and returns the MapFragment found by tag "1". All three tests then call it. I'm not putting it in a base class because the tests already share the host field pattern. A static helper also fits how Garage holds rider setup for the meter bike tests. TrackHistoryTest keeps its own tap on ride_position_btn and settle(800). It now gets the accuracy and the longer settle, which should only make it more stable. It no longer needs the shadowOf, Context, Location or LocationManager imports. The existing track-history assertions should still pass unchanged.